When a file is uploaded, the file source opened in the request body's writeTo is never closed. That leaks a file handle on every upload, and on every retry or failure as well. The file should be released once writing finishes, whether writing succeeds or throws.

Today writeTo in the anonymous request body opens Okio.source(file) into a local named `in`. It reads that into a Buffer, writes to the sink and tracks current against contentLength(). Any exception is caught and only logged through LogUtil.debug. Nothing ever closes the source, so each call leaves an open file descriptor. OkHttp may call writeTo more than once, for example on a retry, so the leak can repeat within a single upload.

I'll declare a nullable Source before the try and capture the opened source into it with also. A finally block then closes it with a safe call. I'm choosing this over wrapping the whole body in `use` because it keeps the existing catch-and-log shape unchanged. If Okio.source itself throws, the variable stays null and the finally does nothing. This needs an import of okio.Source. A test should confirm the file handle is released after a normal write and after a write that throws partway through.